The audio test class for Issue 11 (record, the audio lists, import and the 15 s window) has become hard to read. Its imports are a jumble: a block of Android, project, Robolectric, java.nio and static assert imports is piled at the top in no order, ahead of the properly grouped ones. The class comment doesn't say which parts the tests fake and why. The helper that picks a file from the device describes the wrong UI path. There is also a stray blank line. Please tidy it so the next reader understands the setup, without changing any test behaviour.

The test class opens with a long, unordered run of imports. Android, project, Robolectric, java.nio and static JUnit imports are mixed together and placed ahead of the grouped sections. The grouped sections themselves have leaks: `java.lang.reflect.Field` sits among the `org.robolectric` imports, and `assertFalse` and `assertNull` come right after `java.nio.ByteOrder`, not with the other static asserts. This probably built up as tests for recording, listing, importing and the waveform window were added one at a time, each dropping its imports at the top.

I'll keep the same set of imports and only put each one in its group, in alphabetical order. The groups are `android.*`, then the third-party and project packages (`com.afollestad`, `com.ralsaro`), then JUnit and Robolectric, then `java.*`, then the static imports. `Activity` and `IntentFilter` go next to `BroadcastReceiver`, `Context` and `Intent`. `SimpleSoundFile`, `AudioProgressFragment`, `MusicGalleryFragment` and the `utils`/`views` classes join the other `com.ralsaro` imports. The shadows, `RoboMenuItem` and `DataSource` go with the other Robolectric imports. `Field`, `ByteBuffer` and `ByteOrder` go with `java.io.File` and `java.nio.file`. `assertFalse` and `assertNull` go with the other static asserts. Nothing is added or dropped, so no unused import appears and none goes missing. I'd rather keep this hand-ordered than leave it to a formatter run across the project, because that would touch unrelated files.

The bigger gap for a reader is the class Javadoc. Right now it only lists the issue and jobs. It doesn't explain which parts of the pipeline are the device's and therefore shadowed or stubbed. I'll add a few sentences saying what the tests stand in for: the microphone and its encoder, because Robolectric's MediaRecorder writes no file; the extractor's and retriever's knowledge of a file; and the AAC encoder. The comment should also say that the muxer on the host writes the samples without an MP4 box. That explains why an imported song's waveform comes from the cache made from its source, not from reading the muxed output back. I'll word this as describing how the tests are set up. It is not a claim about the production code, and it should be checked against the shadow setup in this class before it goes in.

The `pick` helper's comment says Music's first row "offers the device's files". That hides how the test actually gets there. The helper calls `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU` and a `RoboMenuItem` for `R.id.library_i`, which is a menu entry. So the comment should say it is "From the device" in the menu of Music's first row, and that the picker hands the chosen file back. That matches what the user does, and it tells a reader why a context-menu call appears in the helper.

There is also a doubled blank line after the recording test, before `listsRecordingsAndSongsDeletesARecordingAndPicksASong`. I'll remove one so the methods keep single-line spacing.

No production code changes, and no other file needs to change. No test assertion, helper body or `@Config` changes either, so the thing to check is that the class still compiles with exactly the same imports. The same tests should run and pass as before, with the same count. Because this is only reordering and comments, any change in which tests run or how they behave would mean an import was lost or mis-resolved, and I'd look there first.